When a hall owner taps 牌照房流水 on the me tab, the income page it opens gets a broken address. The codes value at the end of the link carries a trailing line break, so the statistic page may receive a code it cannot read. The link should end exactly in the owner's code, all on one line, with the same uid offset and encoding the page already decodes. A test should hold this in place by checking the entry end to end, from the me tab tap to the page that opens.

The hall income address is built in UriProvider.getHallIncomeUrl. It takes the current uid, adds 1000, writes that as lowercase hex, and Base64-encodes the hex string's bytes with Android's Base64.encodeToString and flags 0. Flag 0 is Android's DEFAULT mode, which ends its output with a newline. So every address this method returns ends with a line break after the codes value. A web view may pass that break on to the statistic page, which then sees a code that does not decode cleanly.

The fix is to encode with Base64.NO_WRAP. That keeps the same alphabet and padding and only drops the line terminator, so the page's decoding side does not need to change. That matters, because the method's comment says the offset and encoding must match the page. I could trim the string afterwards instead, but that hides the cause and leaves the flag looking like a deliberate choice. Switching to URL_SAFE is also wrong here, because it changes the alphabet the page expects. I also need to update the comment, which currently says "flags 0".

On length, the hex of a uid plus 1000 is short, so DEFAULT's 76-character wrapping never comes into play. The trailing newline is the only problem. Padding '=' can still appear at the end of the value, and this change leaves that as it is. I need to check that the me tab's 牌照房流水 click really goes through getHallIncomeUrl and opens CommonWebViewActivity with the address in EXTRA_URL. The test I'm writing assumes that path.

The test belongs in MeFragmentEntriesTest, next to the avatar and broadcaster entrance cases. It logs in a hall owner through GamesTestSession.logInHallOwner and opens main on the me tab. It reads the adapter data behind rvClassify, then waits until an entry equal to HomeMyClassifyInfo("牌照房流水", R.drawable.ic_house_flow) appears, since the list probably fills in after a server call. It lays out the list, clicks that item's view, and checks that the next started activity is CommonWebViewActivity. Finally it logs out through AuthModel so later tests start clean.

The test should pin the exact ending of the address. I compute the expected code independently with java.util.Base64's encoder, which never adds line breaks, over Long.toHexString(uid + 1000). Then I assert that EXTRA_URL ends with "/statistic/serial.html?codes=" followed by that code. Using endsWith keeps the host and path prefix out of the assertion. It still catches a trailing newline, a wrong offset or a changed encoding, which are the three things the page relies on.